The editor's event callbacks are split across several near-identical interfaces. They live in different packages (ButtonCallsProvider.Call, Callbacks.ApplyCallback, Handlers.Handler, SimpleCallsProvider.SimpleCall and others), and each comes with its own Listener import. The goal is one callback contract and one Listener type, so handlers can be registered and dispatched the same way everywhere.

TextOptionCall implements ButtonCallsProvider.Call and imports Listener from the listeners package. Its callType picks a branch: 0 applies the cancel-button visibility rule to an OptionButton, and any other value saves text history on touch end. Sibling classes do the same job through other interfaces and other Listener packages, so a dispatcher cannot treat them as one kind. The plan is for every handler to implement ObjectCalls.ObjectCall with handle(Listener, Object) and to take Listener from the events package. That choice is easy because CancelButtonVisibilityCall and others already use a handle method with that shape. For TextOptionCall, only the imports and the implements clause need to change. Its body and the callType branching stay as they are.

Other classes have to move in the same pass. The Callbacks.ApplyCallback ones need apply renamed to handle, and the Kotlin Handlers.Handler classes already use handle but need the interface switch. Any call sites that still go through the old interfaces also need a look. A test should check that callType 0 and a nonzero value still reach their two branches when called through ObjectCall.